Paging backward through a channel's messages with the previous-message query can never include the message that sits exactly at the starting timestamp. The boundary message is always left out. That is fine for continuing page after page, but it is wrong for callers who start from a known message, such as jumping to a message and loading history up to and including it. Those callers should be able to ask for the boundary message too. The default must stay exclusive so that existing pagination behaves exactly as it does today.

Today `PreviousMessageListQueryParams` carries nine constructor properties: filters, reply type, payload filter, `showSubchannelMessagesOnly`, `limit` and so on. `PreviousMessagesQuery` reads these when it builds its `MessageListParams`. It asks for `limit` previous messages and none after, and it hardcodes `inclusive = false`. The comment there explains why: each page continues where the last one ended. So there is no way for a caller to reach the boundary message, because nothing in the params feeds that flag.

I'll add an `isInclusive` property to the params with a default of false, placed last so positional callers are unaffected. The query then copies it into a private field and passes it through in place of the hardcoded false. One alternative is flipping inclusiveness after the first page. I don't want the query to guess that. The caller owns the choice, and the false default keeps existing pagination identical.

This class hand-writes `copy`, `equals`, `hashCode` and `toString`, and its doc comment ties `equals` and `hashCode` together. All four have to learn the new property. `copy` defaults it to `this.isInclusive`, `equals` compares it, `hashCode` folds it in the same way as the other boolean, `toString` appends it, and the comment now says ten properties. The query's comment about excluding the boundary needs rewording too. One edge case: an inclusive query's later pages would probably repeat the boundary message unless the oldest timestamp moves past it. That still needs a look.

Tests should pin the default as false. They should check that `copy` keeps the value or overrides it, that two params differing only in `isInclusive` are unequal, that equal params hash the same, and that the query sends the flag through to `MessageListParams` unchanged.